The onboarding paywall shows two sets of plans at once. Its plan tiles (the monthly one and the two yearly ones) only ever show the placeholder texts, and tapping them does nothing. The store's real prices and the working buy actions sit on the main paywall's three cards, which also appear on this screen. The main paywall in turn shows the onboarding tiles. Each paywall should show only its own plans. On the onboarding paywall, the tiles should carry the store's prices and buy their plan when tapped, and the cards should stay hidden. On the main paywall, the tiles and the onboarding's buy button should stay hidden.

OnboardingHPurchaseFragment extends PurchaseHFragment and shares its binding, so both screens inflate the cards (cvLeft, cvCenter, cvRight, tvBtnText) and the modeBar tiles. The onboarding's setupDefaultViews only fills the tiles with placeholder quantities and plural texts and sets buyButton's label. The base class still routes store prices into the cards (periodCenter, crossPrice and the like), and click listeners exist only on the cards and restorePurchase. So on the onboarding screen the real prices and the buy actions live on cards the design doesn't want, and the tiles are decoration. The binding has no handle on the tile containers, only on their inner TextViews. I need modeBar24, modeBar5199 and modeBar5155 as Views in PurchaseHFragmentBinding before I can hide them or attach listeners.

I'd rather not build a separate buy path for the tiles. Each tile reuses the listener of the card in its place: PurchaseHBackClickListener, PurchaseHSubscribeClickListener and PurchaseHRestoreClickListener, set in the base fragment. That keeps the purchase and analytics logic single. Visibility splits by screen. The base setupDefaultViews hides the tiles and buyButton. The onboarding override hides the three cards and tvBtnText. That override has to win over the base's hiding, which probably means it doesn't call super. I still need to check that. For prices, the onboarding overrides updateRightPrices, updateYearlyPrices and updateCenterPrices. They write the price and a per-month figure from formatMonthlyPrice (divisor 1f for monthly, 12f for yearly) into modeBar24, modeBar5199 and modeBar5155, and ignore a null product. I should confirm that the product each hook receives matches what the listener on the same tile buys.

The onboarding test should check three things. The store's yearly price appears as "EUR 24.00 / year" in modeBar5199Price, and cvCenter isn't shown. Tapping modeBar5199 logs a "click_monetization_2button" analytics event, and the cancelled purchase then leaves priceText gone and the user free. The main paywall test should assert modeBar5199 isn't shown while its cards keep their prices.